The recharge screen's HTTP callbacks refer to the response header type by an unclear short name, f_2, imported from b.a.a.a. The screen should use the HTTP client library's real Header type, so that it reads clearly and compiles against the library as published.

In OnlineRechargeActivity, the anonymous AsyncHttpResponseHandler passed to NautilusApi.userRecharge overrides onSuccess and onFailure with a headers parameter typed as f_2[]. That type is imported from b.a.a.a, which is an unclear name. For these methods to override the handler's callbacks, the parameter type has to match the handler's own signature. The library's header type is cz.msebera.android.httpclient.Header, so I am switching the import and both parameter types to Header. The method bodies stay the same: the resume hook, parsing the response into ApiResponse, and re-enabling sureButton on failure.

I could add a local alias type instead, but that would keep the confusion and would not override anything. The same swap is needed in every file that subclasses AsyncHttpResponseHandler, such as FileViewActivity, DevicesAdapter, MOBFragment and WXEntryActivity. The other short library names in those files (the swipe, refresh and share utilities) also need their real names. The real check is that the app builds with the real library and that both callbacks are actually invoked. A test should make the recharge request succeed once and fail once, and confirm that the button is re-enabled after the failure.